The quiz guess dialog no longer fits the helpers it uses. It still opens the special-notice dialog and hides the soft keyboard by method names that those classes probably no longer expose, so the module fails to build. The dialog should build again and behave as before.

Right now the submit handler runs checkInput and then reads rule_checkbox_state from spHelper. If that value is not "1", it opens QuizSpecialNoticeDialog through show(getContext(), tag), using the class's simple name as the tag. Otherwise it calls submitGuess. In onMoneyClick, the dialog hides the keyboard with QuizUtils.hideKeyboard(getActivity(), amountEdit) and then makes amountEdit unfocusable. The branch that resets rateEdit works the same way: it sets the text colour to #333333, drops focus and fake-bold, and hides the keyboard for rateEdit. Other call sites across the project are being moved to renamed helper methods in the same pass. Here the matching entry points are probably showDialog on the notice dialog and hideSoftInput on QuizUtils. I still need to confirm both signatures take the same arguments.

I am renaming the calls rather than adding alias methods back onto QuizUtils or the dialog, so that each helper keeps a single name. The arguments, the rule-checkbox condition and the focus handling do not change, so behaviour should not change. I should search the quiz code for any other callers of the old names. A check should confirm three things: the notice dialog still appears when the stored state is not "1", submitGuess runs when it is "1", and the keyboard still closes after a money click and after the rate edit is reset.